ProgressRequestBody keeps the buffered sink from each write in an instance field. That field is only needed during a single writeTo call, and keeping it means one shared body object carries state left over from earlier writes. Each write should stand on its own so retries and redirects behave predictably.

Right now writeTo wraps the incoming sink with wrapSink, buffers it through Okio.buffer, and stores the result in the field this.sink. It then hands that to delegate.writeTo and flushes it. The comment already says the wrapping sink is rebuilt around each new sink on a retry or redirect, so the field is never read across calls. Its only effects are keeping the last sink reachable after the write ends and letting two overlapping writes overwrite each other's sink. A local BufferedSink does the same work without any shared state, so I remove the field and use a local variable.

The flush has to stay. It pushes the buffered bytes through the progress-counting sink so the final count is reported before writeTo returns. The field is private, so probably nothing outside the class uses it, but I should confirm that the rest of the class doesn't touch it. A test should write the body twice into two fresh sinks and check that each write reports the full content length by the time writeTo returns.